The continuation class in app.channels that extends the stdlib-internal ContinuationImpl does not compile. It overrides members the compiler treats as invisible, and it uses SendChannel without resolving it. The package needs to build again without changing what these classes do at runtime.

The file already has a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That covers extending ContinuationImpl and using DebugMetadata, but it does not cover overriding a member the compiler sees as invisible, which is probably what the class does. I will add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the same annotation. The class lives in app.channels, not in kotlinx.coroutines.channels, so SendChannel does not resolve by simple name and needs an explicit import.

I could fully qualify each use or move the class into another package. Both would break the pattern the sibling files use, and those files get the same suppression list and imports of SendChannel, ProducerScope, ActorScope and others. Some of them also need EXPOSED_SUPER_CLASS and the InternalCoroutinesApi opt-in, which this file probably does not. What needs pinning down is that the whole package compiles, and that the classes still log the shaking error and throw exactly as before.